Several Robolectric test classes each carry their own copy of the code that gives the emulated GPS a last known fix: LocationManager2Test and SilentZoneTest as private helpers, CookienetTest inline in its setup. Location-dependent tests should share one definition, so changes happen once and new tests can reuse it.

Right now LocationManager2Test has a private setLastKnownLocation(latitude, longitude). It fetches the system LocationManager from app and builds a GPS Location stamped with the current time. It then enables the GPS provider and sets that location as the last known location, both through the shadow. SilentZoneTest has the same helper word for word, and CookienetTest writes the same steps inline with fixed coordinates. All three extend AppTestBase, which already exposes app to subclasses. So the natural fix is to move the helper there as a protected method, rather than into a separate static utility that would need the application passed in.

In this file I delete the private method and drop the Context and LocationManager imports that only it used. Location stays imported, since something else here probably still uses it. The shadowOf static import is probably still needed for other shadow calls, so it stays. The moved helper's behaviour does not change, so the existing location-based tests should keep passing without edits. That includes the provider enabling and the current timestamp, which likely matters to freshness checks.